When loading today's updates fails, the loading dialog stays on screen, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page on the next attempt. Pull-to-refresh also leaves stale items showing and the list stuck in a "no more data" state. Failures should leave the list usable, and a refresh should start cleanly.

Right now the error callback of the request in getTodayUpdate is empty. Nothing dismisses dialogUtils, and refreshLayout_story is never told to finish its refresh or load-more, so the spinners hang. onLoadmore increments page before it sends the request, as its comment says, so after a failure the next try asks for the following page and one page is lost. I'll make the error path dismiss the dialog, call both finishRefresh and finishLoadmore, since either gesture may have started the request, and decrement page when it is above 0. The guard keeps a failed refresh at page 0 from going negative. Rolling back on error is simpler than moving the increment into the success path, because the request reads page directly.

onRefresh clears tylist without notifying the adapter, so the RecyclerView keeps showing old items. That is probably also a consistency risk until new data arrives. I'll call notifyDataSetChanged right after the clear. An earlier last page probably leaves the layout marked as having no more data, so a refresh should also call resetNoMoreData. A test should check that after a failed load-more the next load-more requests the same page number. It should also check that the dialog and both spinners are cleared on error, and that after a refresh the list is empty and load-more works again.